The repair bot never settles above its target. Once it gets there it keeps nudging back and forth instead of stopping and idling. Its landing slot is also taken but never kept, so it can't be handed back. The bot should come to rest above the target, and its slot should stay known until it is released.

In the follow logic, the step vector points from the skeleton toward the target's position plus getHeight() upward, so the bot aims for a point above the target. The stop check, though, measures the distance from targetPos to the skeleton's position plus getHeight(). When the bot sits at its aim point, that check comes out near twice the height, not near zero. So it stays above 4 and the bot keeps stepping 5 units toward a point it has already reached, jittering. Subtracting the height in the check makes it the length of the same vector used for the step, so the two can't disagree.

In moveIn, the result of world.slots.acquireSlot() is used only for its offset and then dropped, so nothing can give that slot back. I store it in the slot field before reading the offset. Whether the bot's removal path already releases that field still needs a look. A test should put the bot at target plus height and expect it to stop stepping. It should also check that the slot the bot got is the one it holds.